On the splash screen, the first-launch fetch of the FCM token does nothing with the result, so the token is never delivered anywhere. The once-only guard also never turns off, so the fetch runs on every launch. The token should be handled properly, and the fetch should happen only once.

Right now, when FIRST_TIME_FCM_TOCKEN is true (its default), Splash calls FirebaseMessaging.getInstance().getToken() with a lambda that only evaluates String.valueOf(task.getResult()) and throws the value away. After that it writes false to a different key, FCM_TOCKEN. Because FIRST_TIME_FCM_TOCKEN is never cleared, the block probably runs on every launch and still does nothing useful with the token.

I want to send the completion through DispatchListener, constructed with this and the id 0. It probably routes the callback back into the activity, where the token can actually be used. Once that listener exists, this is a better fit than adding more logic inside the inline lambda, though I still need to check which handler id 0 selects. I also need to cast getToken()'s result to the raw gms Task type so it accepts that listener. The preference write has to use FIRST_TIME_FCM_TOCKEN so the guard really switches off. A test should confirm that the key flips to false after the first launch, that getToken is not called on a second launch, and that the listener receives the completed task.